Tests cannot yet put the device at a place. The collection-point flow from the post code screen's "view all" should list the catalogue's stations near the device, nearest first with a distance, and the map should open on the nearest station. Tests need a way to give the app a known location so they can check this behaviour.

The test helper class already starts a fresh process, opens the main screen and follows started activities, but it cannot place the device anywhere. The new collection test needs the device at a fixed point so it can check the order of stations and the distance text. The device needs three things: ACCESS_FINE_LOCATION granted on the application, the GPS provider enabled on the shadow LocationManager, and a simulated fix that carries the given latitude and longitude and a current time. I set the time so any check for a stale fix passes.

TelnedorLocationManager probably caches its system service in a static field named "manager" and keeps the first application it saw. A fresh test application would then read a stale service. I clear that field by reflection so the next use builds it again against the shadowed service, as a new process would. This avoids adding a reset method to production code. The test checks the list count and order, that the far station is left out, the distance within 2 m of Location.distanceBetween, and the map intent's extras.